This wizard content composable calls a composer helper named ComposerUtils.init, which reads like one-time setup. Callers across the project should use the helper under its reconcile name, so this file should switch to ComposerUtils.reconcile in both places where it applies the layout node's initializer. The file also imports Modifier, MeasurePolicy and Composer more than once, which makes the header noisy and hard to review. Each import should appear once and layout behaviour should stay the same. The same cleanup is happening in sibling composables, and the call sites should stay consistent.

Both layout blocks in WizardContent follow the same pattern. They set the column measure policy and the composition locals through ComposerUtils.set, set the composite key hash with h_2.g, call ComposerUtils.init with the h_2.h function, and then set the modifier with h_2.d. The second block uses named locals such as initNode and setModifier, but the sequence is identical. The import header lists androidx.compose.ui.Modifier twice, androidx.compose.ui.layout.MeasurePolicy three times and androidx.compose.runtime.Composer twice. Java tolerates duplicate single-type imports, so this is clutter rather than a compile error.

The helper is being renamed to reconcile project-wide. The sibling files make the same swap, including one that passes getApplyOnDeactivatedNodeAssertion as the function. I'll mirror that at both call sites instead of adding a local wrapper that keeps the old name alive. A wrapper would keep the misleading name in this file and split callers across two spellings. The arguments and their order stay as they are: the Function1 first, then composer2. I'm assuming the renamed helper keeps that signature and behaviour, which I still need to check in ComposerUtils. For the imports, I'll keep one copy of each duplicated line and leave every other import alone. One Modifier, one MeasurePolicy and one Composer are enough for the fully qualified and short uses in the body.

I'm not changing the weight comment, the fillMaxSize call or the set/setCompositeKeyHash ordering. Other call sites of init elsewhere in the project will probably need the same rename, or the build breaks. A test should confirm that the file compiles and that the wizard renders the same column and pager layout as before, with node initialization still running between the key-hash and modifier updates.